The download screen's delete listener still depends on the old `modules.*` downloader and app-base packages. It also reaches the activity's downloading-task list through a static helper on `Download4Activity`. Delete from the downloading list should keep working once the download package moves to the `base.*` libraries and reads activity state directly.

Right now `DeleteClickListener` imports `DownloadTask`, `DownloadingAdapter` and `LoadingDialog` from `modules.downloader.core` and `modules.app.base`. In `onDeleteClick` it shows a loading dialog, then fetches the task with `Download4Activity.getDownloadingTasks(activity).get(position)`. Finally it calls `task.delete` with a `DeleteRequestCallback`. The sibling classes are moving to `base.downloader.core` and `base.app.common`, and they now read fields such as `activity.downloadingTasks`, `downloadAdapter` and `progressCallback` directly. The static accessors are probably going away, so this file has to follow or it won't compile.

The change is small: swap the three imports to the new packages and read `activity.downloadingTasks` directly. The flow of dialog, lookup, delete and callback stays the same. I still need to confirm that `Download4Activity` exposes `downloadingTasks` as a field the listener can reach, and that `DownloadingAdapter.OnDeleteListener` keeps its `onDeleteClick(int)` signature in the new package. A test should check that deleting at a given position deletes the task at that index of the activity's downloading list.